The login screen's code is hard to read because of small naming and style problems. The field for the login token carries a leftover numeric suffix. The text-watcher class and the update-dialog method have misspelled names. The version number is handled as a boxed value and then unwrapped by hand. Shared-preference files are opened with a bare 0 instead of the named mode. I want these cleaned up so the class reads clearly and matches the tidy-up going on in the neighbouring activities. Login, "remember password", version checking and the update prompt must behave exactly as they do now.

The login activity keeps the token it gets back from the login request in a field called `token2`. It writes that value to `SharedPreferencesUtils` under the key "token". No other `token` field seems to exist, so the suffix means nothing. `getVersionInfoFromServer` already declares a local `String token` read from preferences. Renaming the field to `token` makes that local shadow it. That is harmless, because the method only ever meant the local. The login callback that assigns the token has no local of that name today. Even so, I still need to check the enclosing method for any parameter or local called `token` that would catch the assignment, or the field would silently stay null.

The misspellings are plain. `InnnerTextWatcher` has three n's, and `showUpdaloadDialog` is garbled. Both are private to this activity. The class is created in the view-init code, and the dialog is called from the version-check success branch. Renaming each declaration and its uses covers them, and nothing outside the file can depend on them.

In `getVersionInfoFromServer`, the result of `getApp_version()` goes into a `final Double`, and `doubleValue()` is then called on it when the request parameters are built. Using a primitive `double` removes the manual unboxing. The request still sends the same primitive value, so the same `params` overload is used. There is one edge case. If `getApp_version()` can return null, the current code logs "null" first and then throws at `doubleValue()`. With the primitive, it throws at the assignment, before the log. Either way it fails, so I accept this, but the application class's getter is worth a look to confirm it never returns null.

The three calls to `getSharedPreferences("data", 0)` sit in the login-click branch that clears data, in `memInfo` and in `restoreInfo`. I want them to use `MODE_PRIVATE`. That constant is 0, so the same file opens with the same mode, and remembered phone and password survive the change. I considered a shared constant for the "data" name too. I am leaving it as is, to keep this change to naming and readability without changing its layout.

The sibling activities are getting the same treatment. The `(String)` casts on `SharedPreferencesUtils.getParam` are being dropped there, which suggests the helper infers its return type from the default. This file already reads the token without a cast, so nothing is needed here on that front. The unused-looking fields such as `versionName` and `user_id` I am leaving alone, since they fall outside this cleanup.

There is little new behaviour to test. A check should confirm three things. After a successful login, the value under "token" in preferences equals the token from the response. Toggling "remember password" still writes and clears the "data" preferences. The version request still sends `version_number` with the app version, and the update dialog still appears when the response code is 1. Compiling the project also proves that every reference to the renamed class, method and field was updated.